The shared script editor component offers the same operations under many duplicate names, which makes its API confusing and hard to maintain. The duplicates should go, and the masking dialog must keep filling its query and update editors exactly as it does today.

In the masking dialog, applyPredefinedQuery switches on the predefined combo's selection index. Index 0 puts a formatted "{}" into queryEditor, 1 puts searchQuery, and 2 puts selectionQuery. applyUpdateMode puts simpleUpdate or pipelineUpdate into updateEditor depending on simpleUpdateButton and sets usePipeline to match. Both go through replaceText, which is probably one of the alias methods being stripped from the editor component along with getSourceViewer, getTextViewer, getLineHeight and the others. So these calls have to move to the one canonical method, replaceContent.

That method takes a boolean. I need to check what it controls and pass the value that matches what replaceText did, which is probably false. Keeping the old alias around would defeat the cleanup. Any other index, such as no selection, should still do nothing. The other callers of the removed aliases need the same update; the build will catch any I miss. A test should check that each combo entry and each update mode puts the expected text into the editor, that usePipeline follows the radio choice, and that editor behaviour such as undo or dirty state is the same as before.